Looking up a chat message by its send tag quietly rewrites its stored row as failed (state 2) whenever the message is not in the send queue. A read should not change the database; stored state must stay as the sender left it.

Today the lookup in getMessageBeanBySendTag walks the cursor. When a task's state is not 2 and the send manager no longer holds it, it calls setSendingStatus(2) and then updateMsg(task), which persists that state. The sibling lookup further down does the same queue check but only resets the returned bean; its comment even contrasts itself with getMessageBeanBySendTag. Probably the write is what hurts. A message can leave the queue just as it finishes sending, and a concurrent read then stamps the row as failed, so the chat shows a failed message that the server actually holds. Writing from inside a read loop is also fragile.

I will drop the updateMsg call and keep the reset on the returned object only. Callers still see 2 for orphaned tasks, and the stored row keeps its old STATE and JSON. The sibling's comment must lose its "Unlike getMessageBeanBySendTag" wording, because both lookups now behave alike. A test should send a text in an open chat, wait until the server holds it, and check that the newest row does not show as failed.